The null-argument checks in ClientSessionSerializer call v2.j_2.f, a helper whose name says nothing about what it does. The same check appears in many other classes. Readers should be able to see at a glance that decoder, encoder and value are checked for null. All these classes should call one clearly named, standard check.

Today the decode method a and the encode method c of ClientSessionSerializer check their arguments with v2.j_2.f. It takes the argument and a parameter name ("decoder", "encoder", "value"), so it is probably a null check on parameters. The name j_2.f does not make that plain. I will switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import at the top of the file. I keep the same parameter-name strings, so any message that reports the parameter name should still carry the same name. I leave the descriptor use, the decode switch and the field order alone.

A wrapper of my own is another option, but the classes that change with this one already call the Kotlin intrinsic. That includes Intrinsics.areEqual in place of j_2.a in MiningStatus, so one standard API keeps all of them consistent. I still need to confirm that v2.j_2.f throws the same way the intrinsic does, and I need to search for any other callers. A test should pass null as the decoder to a, and null as the encoder or value to c, and expect an exception that names the parameter.